The view code keeps explicit casts on findViewById results that the compiler no longer needs, and some names read poorly, such as a one-letter constructor parameter for the Activity. The code should read cleanly and warning-free with no change in behavior.

In DetailsListAdapter the constructor takes the Activity as a, assigns it to this.activity, and asks it for the layout inflater service. I rename the parameter to activity so its meaning is obvious. Inside the constructor that name now shadows the field, so the assignment has to say this.activity, and the getSystemService call resolves to the parameter, which is the same object anyway. In getView, the holder's image is set from convertView.findViewById with an explicit ImageView cast. findViewById is generic and infers the type from the target, so the cast adds nothing and I drop it.

I leave the static filePaths assignment and the unused inflater alone, because this pass should not change behavior. The same cleanup fits DisplayImage and MyImages: drop the redundant casts and the fully qualified android.content.Intent. A compile check plus one manual pass through the list and image screens should be enough.